Composable code calls Compose's state helpers through a helper class, CoroutineLauncher4, whose methods have unclear, inconsistent names (z, A, rememberCurrent, createState, rememberStateOf, and others). That makes the "latest callback" pattern hard to recognise. These call sites should use the standard snapshot-state API directly, so readers know what each holder does.

In VolumeComponents, the remembered holder for the row is built with CoroutineLauncher4.z(null), and the callback holder comes from CoroutineLauncher4.A(function1, uh). Both names are unclear. Going by how they are used, the first is a plain mutableStateOf that is kept through uh.rememberedValue/updateRememberedValue. The second wraps the latest function1 so remembered lambdas can read the current value. Other files use other names for what looks like the same thing: rememberCurrent, createState, rememberStateOf, and rememberMutableState. I plan to call SnapshotStateKt.mutableStateOf and SnapshotStateKt.rememberUpdatedState directly rather than give the helpers better names, because one canonical API is easier to read than yet another alias.

Behaviour has to stay the same. The mutableStateOf call stays inside the existing remember block keyed on z7 or the empty sentinel, so it is only recreated under that condition. I should still confirm that each CoroutineLauncher4 method really matches rememberUpdatedState semantics, including the composer argument order. That applies across the other files too, along with the renderAlbumRow calls that move to TrackListItem. A test should check that a recomposition with a new function1 invokes the new callback without rebuilding the remembered lambdas.